When something reads the not-equal value after a source has changed but before the tracker has refreshed, the change is lost. The read stores the new result, so the later refresh sees no difference and listeners are never told. Every real change should still reach listeners, whoever notices it first.

At present, getNotEqual calls recompute directly. That updates the stored notEqual field but never notifies anyone. refresh captures the old stored value, recomputes, and notifies only if the value differs. So a read that happens first, for example from another listener on the same source that runs before the tracker's own refresh, updates the field early. The tracker's refresh then compares the new value with itself and stays silent. The comment on refresh even says that reads update the stored value, which is exactly the cause.

I could have reads compute the result without storing it. But then a read would return a value the field does not hold, and there would be two paths to keep in sync. Routing getNotEqual through refresh is simpler. Whoever sees the change first stores it and notifies, and a later refresh finds nothing new, so there is no double notification. A listener that reads during its own notification probably causes no second event either, because the value already matches. I also need to correct the refresh comment. The test should add a source listener that reads the value first, change the source, and check that the tracker's listener still gets an event from true to false.